The event list adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, its header, item and footer callbacks are all called `a` or `b`, and its image loading is a chain of unexplained `a(...)` calls. The other list adapters, such as the article and game adapters, use the readable header/footer adapter. The event list should match them.

There is also a visible bug. When the list starts loading again, the footer's loading spinner can stay hidden. It should reappear whenever loading is on.

EventAdapter extends `org.jalvevo.android.widget.a.b` and overrides three methods. `a(View, int)` handles the header and does nothing. `a(View, Object, int)` casts the item to GameInfo and fills the image, title and clip views. `b(View, int)` sets up the CircleProgressBar footer. The image is loaded with `ak.a(context).a(url).a(R.mipmap.event_default).a().a(imageView)`. Judging by the other adapters, this is the Picasso call chain: with, load, placeholder, fit, into. ArticleAdapter already extends HeaderFooterAdapter, so I'll move EventAdapter onto that same base. I'll rename the overrides to bindHeader, bindItem and bindFooter, and write the Picasso chain with its real method names. Picasso in the other adapters is moving to the same readable names, so all the list adapters end up consistent. I'm not going to invent a wrapper of my own.

For the footer, the `showLoading` branch only sets the colours and turns off the circle background. It never touches visibility. The other branch probably hides the progress bar. Once a footer view has been bound with loading off and later rebound with loading on, the spinner stays invisible. The fix is to set it to View.VISIBLE at the start of the loading branch. I'll do the same in ArticleAdapter, GameAdapter and MainFeedAdapter, which have the same footer pattern.

The ClassCastException behaviour for non-GameInfo items stays as it is. `fit()` still defers the load until the ImageView has a size, as before. A test should check two things. First, binding the footer with loading off and then with loading on leaves the progress bar VISIBLE. Second, bindItem shows the GameInfo name in titleTextView. It's also worth checking that nothing else still calls the old one-letter method names.